When a translation is switched off on the translations screen, it disappears from that screen as well as from the selectors, so there is no way to switch it back on. The translations screen should keep listing every translation, disabled ones too, with their switch state.

The loader in RepositoryOperationsCoroutine merges bundled and imported translations into allTranslations. It filters them down to the enabled ones, sorts those by name and publishes only that list into fileNamesFlow. The comment there says this is on purpose, so that disabled ones never reach observers. The trouble is that the translations screen reads fileNamesFlow too. A disabled translation vanishes from the very place where its toggle lives. Letting disabled entries into fileNamesFlow would fix the screen but put hidden translations back into the selectors, which is exactly what disabling is for.

So I'll keep fileNamesFlow as it is and also publish the full list, sorted by name, into a separate repository-level flow, allTranslationsFlow. The translations screen will observe that flow instead. The summary card should count from whichever list it is given. A test should switch "Sample Text" off and check that translationsFlow becomes empty while the screen still shows it with an unchecked switch. It should then switch it back on and check that it returns to the selector list with the switch checked.